Starting a match or opening the text-entry screen fails with "unwritten: GameScreen..." exceptions. Several routines have real bodies under one name, while callers use a different name that only throws. Other steps on the same path, such as reading the database, any saved copy of it, squads, unit tables, team kit labels and badge frames, throw outright. The game should load its data once, apply a stored database copy if the phone has one, and build both sides' squads and lineups, so that a match and the entry screen can be reached without crashing.

Much of the logic in GameScreen already exists under names nobody calls. clearInputState, getTierIndex, computeRating, setupSide, updateMenuScreen, updateDialogScreen and updateEditorScreen have working bodies. Their callers, however, use clearInputHistory, levelBand, computeSkillScore, loadSlot, updateMenuInput, updatePopupInput and updateEntryScreen, and those names are stubs that throw IllegalStateException. The fix is to give each working body the called name, delete the matching stub, and update the internal calls (the editor screen calls the menu and dialog updates). I will not add forwarders, because two names for one routine is how this mismatch started. randomInt is another stub with no body behind it, and I plan to delete it. Before that I still need to check that no caller depends on it.

Data loading has a second problem. One init path allocates fileData and calls Battle.loadResource. The other allocates GameState.gameData and calls DataUtil.loadResource. The readers index into gameData, fileData, byteBuffer, recordData, playerInfo, textData and byteData, and all of them mean the same 92000-byte image of "/d". I will allocate that buffer once, point all seven fields at it, and read through GameActions.readResource in both places. For this to compile, byteData must become a byte[] in GameState. It also means the second path's gameData == null check now skips reloading when the first path has already run. That matches the intent stated in the existing comments.

loadRecords opens the named record store without creating it. If stored is set and the store has records, it copies record 1 over the buffer at the given offset. Any exception before the copy, including a missing store, leaves the shipped data in place. One risk remains: if getRecord throws, the store is not closed on that path. kitColorOverride returns 255, which means "no override", so the database kit colour stands.

loadTeamPlayers fills playerData. Each side's block is 1050 bytes, and each player takes 35 bytes. Slots are walked until readSlotValue returns 0 or less or 30 slots have been read. Each player id maps to a 14-byte record at 2654 + 14*(id-1). The six stats come from three nibble bytes starting at record+8 and are stored as 50 + 3*nibble at offsets 0, 1, 2, 7, 12 and 10. Offset 30 takes the slot index and offset 33 takes the byte at record+12. Offset 34 takes a position bit, 1 << (position-1), with position 0 (the goalkeeper) giving 0. squadSizes[side] gets the count.

The smaller pieces are these. initUnitTables picks Battle.home or Battle.away, sets unitCount to 11, gives it a fresh 30-entry lineupErrors array and applies formation[side]. GameState has to allocate formation as a two-element array for that to work. updateTeamColors sets flagA according to whether the active side is home. drawHighlightBox draws a 22x15 rectangle one pixel outside a 21x14 badge, and drawDefaultFrame calls it with a fixed colour.

Tests should check several things. The first is that updateEntryScreen returns false when editorActive is off, and that the renamed updates return false with no confirm or message pending. Another is that loadRecords with no store leaves the buffer unchanged. A further one is loadTeamPlayers against a hand-built gameData: it should test stat decoding from both high and low nibbles, the position bit, a goalkeeper giving 0, and the count stopping at the first empty slot and at 30. The last is that after both init paths run, every alias refers to the same array.